The contents adapter for section pages no longer builds against the shared scroll-tracking list adapter base, and its item taps depend on catch-all click dispatchers keyed by magic kind numbers. I want the adapter to compile against the base as it stands. Each display type should keep its tap behaviour: a feature summary item opens that feature's summary list, a web page item opens its URL, and a spot article item opens its article. Items missing a web URL or provider id should still get no listener. Until this is fixed the section contents rows cannot be built or tapped.

ContentsAdapter declares itself as ScrollTrackingListAdapter<SelectedFeature, ContentsViewHolder>. Its onBindViewHolder takes a ContentsViewHolder directly. The base, though, is becoming ScrollTrackingListAdapter<T>, a ListAdapter<T, RecyclerView.ViewHolder> with a single type parameter. The two-argument form cannot resolve, and the override signature has to accept RecyclerView.ViewHolder. I will take the general holder and cast it to ContentsViewHolder at the top of the bind. onCreateViewHolder always returns a ContentsViewHolder, so the cast should hold. The early return on a null item stays, so a null item still leaves the holder unbound. AttachStateListener casts owners to the base, so it needs ScrollTrackingListAdapter<*> there too.

The click wiring goes through ClickActionListener with kind 5 and CampaignClickHandler with kind 2. Both are opaque multi-purpose classes whose behaviour is picked by an integer. I would rather give the adapter small dedicated View.OnClickListener classes in the section package. The feature summary tap navigates to the feature summary list using the item's featureId, summaryId and title. The article tap takes the item, the provider id and the holder, records the click and navigates from the holder's itemView. CampaignClickHandler's kind 2 then delegates to the new article listener, so the two paths stay identical. The web page branch keeps ClickHandler with kind 3. The call to MapHelpers.newActionItem shrinks to just the URL and title; I still need to check that helper's current signature. The now-unused imports go.

A test should bind one item of each display type and check which listener ends up on itemView. It should also check that a WEB_PAGE item without webUrl and an article item without contentsProviderId get no listener, and that a null item returns early without touching the image view.